The app driver's settle loop treats the app as idle once the main looper is quiet and no AsyncTask is running. It ignores work in progress on an IntentService's background thread. It can stop early and miss results that work produces. It should wait until such work finishes.

The settle loop repeatedly idles the main looper for 200 ms. It counts the app as busy only when the AsyncTask THREAD_POOL_EXECUTOR has active threads, or when followActivities or runServices report progress. An IntentService hands its intents to a single worker thread, and that thread is invisible to this check. So the loop can reach its quiet state while onHandleIntent is still running, and the driver moves on before the service posts its results back.

I don't have a handle on these workers, so I enumerate live threads through Thread.getAllStackTraces. I pick out the ones named with the "IntentService[" prefix. An idle worker waits untimed on its looper queue, which puts it in WAITING. Any other state, including TIMED_WAITING in a sleep, means it is handling an intent. The catch is that a worker blocked in an untimed wait inside the handler would wrongly look idle. A test should start an IntentService that sleeps before posting, and check the driver waits for that post.